The chills end-to-end tests in ChillsJobsTest cover creating, listing, joining and cancelling chills, but three user-facing flows have no coverage at all. The first is filtering the chill list by a category tag, which should also switch the list to distance order. The second is sharing a chill with a follower, who should then get a notification. The third is a guest who has paid for a chill and then rates it once it is over. Regressions in any of these go unnoticed today. The wanted outcome is tests that drive each flow through the real screens and backend jobs and check what the user ends up seeing.

Today the test class builds chills through a chain of `chill(...)` overloads. The most complete overload takes a title, days, kmNorth, an optional price and invited nicks. It builds the guests, fills in a public chill at "Gran Via 1" with an empty `tags` list, and runs `JobCreateChill`. A chill with a category tag cannot be made this way, and a tag filter is pointless to test if every chill is untagged. I need a way to attach one `ChillsTags` entry with a given `codigo`. An `int tag` overload reads naturally next to the existing ones. I will move the body of the price/invited overload into a shared `create` method that also takes a nullable tag, so the existing callers keep their behaviour and get an empty tag list exactly as before.

The filter flow runs through the toolbar: open the filter, tap a category, confirm. Robolectric does not tap menu items, so I will add a `menu(main, id)` helper. It idles the main looper briefly, calls `onMenuItemSelected` with the toolbar's item, and then idles again. The short idle before the call is probably needed because the toolbar menu is inflated or refreshed after a delay. I am not sure of the exact timing, so I give it a margin rather than calling at once.

In the filter test I create three chills with the same unique prefix: a far party, a concert and a near party, with two different tag codes. Before filtering I assert the default order by date. After picking "Live music" and confirming, I check that `CAStorage.getChillSort()` is "distancia", that the filter panel has closed, and that only the two party chills remain, nearest first. Other tests share the backend, so every title comparison goes through a `mine` helper that keeps only the titles with this test's prefix. I tap the category with a raw ACTION_UP event because that seems to be what the selector reacts to. If it listens for clicks instead, this part needs another look.

For sharing, the fan follows the host through `JobLikeUser`, and then the host taps the share icon on the row. The follower grid is a RecyclerView that gets no layout in the test, so I measure and lay it out by hand before I click the first square. Then I confirm with `R.id.ok` and wait for the success alert. The chillers filter stored for the host could hide the fan, so I set it to a known value first. Finally I switch to the fan and check that the notes contain "host… shared … Jam".

The rating test is the most involved. The chill starts one day in the past and has a price, and the guest is invited. The guest fetches their chills, accepts, gets a payment token and completes payment through the backend job. The card confirmation screen cannot run under the test environment, so the test does the payment step itself. Then the test opens My Chills and the invited tab, finds the row, opens the ratings, taps the fourth star and confirms. The stars widget becomes disabled, and `JobGetChillRating` reports my rating as 4. The invited list sits inside a view pager, so I need a recursive `rowIn` that looks for the chill list holding the title.

What the tests should pin down is the resulting state the user sees: the filtered and re-sorted titles, the follower's notification text, and the stored rating value. The intermediate widget states matter less. Each flow waits on a condition rather than on fixed delays alone, so background jobs have time to finish.